When creating or editing a proxy user by rule, the contract file picked in the form is silently dropped and never stored with the user. The AI-points transfer also handles its own errors instead of following the other user actions. Both should behave consistently.

Today TransferRepository.transfer calls repository.checkResult on api.transferProxyUser itself. It wraps that call in a try/catch that rethrows CancellationException and turns any other exception into a failed ProxyUserActionResult, using errorMessage(e) or "转移失败" when the message is blank. Every other proxy-user action instead goes through an ApiRepository call returning Result, which is then mapped with toResult. The SuspendRetryContinuation frame also expects a transferFunds call on the repository. So I'll add transferFunds as a unitCall with "转移失败", reduce transfer to toResult("转移成功", "转移失败"), and drop the now-unused CancellationException import. I still need to check that unitCall rethrows cancellation and that toResult falls back to the failure text when the server message is blank, since the old code did both.

The same pass fixes the contract. createProxyUserByRule and updateProxyUserByRule take an optional UploadSource and upload it first, failing with "合同文件上传失败". The request is then copied with the file's id, path and URL, and left as is when no file is picked. The callers in the create view model, the update coroutine and the invokeSuspend helpers must pass the contract through. The test should create a user with a picked contract and check that the stored filePath ends with "/contract.pdf". It should also check that a transfer reports "转移成功" on success and the server's message on failure.